When the enter-result screen opens an existing result for editing, the loader does not fill the entry form. It looks the result up and copies it into sidebar, header-preview and "expected header" fields that the screen's current state no longer has. The form stays empty and there is no saved baseline to compare edits against.

Opening a result should load that board's results, pick the one being edited, and put it into both the working draft and the saved draft, including its line-swap setting. If the result is missing, the screen should show the no-results error. If the request fails, it should show the network, unauthorized or server error.

Right now `SearchResultUpdater` takes a `query` and sets `isHighlighting` on `viewModel.uiState`. It calls `fetchResults` with `state.value.draftId` and searches the returned list for an item whose id equals the query. When it finds one, it writes `selectedId`, `sidebarTitle`, `hasSidebarPreview`, `header`, `expectedHeaderName`, `expectedHeader` and `expectedHeaderVillains`. That last one is a join of 17 fields with "|", and nulls become the text "null". A second update then clears `isHighlighting` and sets or clears `errorText`. None of this touches the entry draft, so editing an existing result starts from a blank form.

The screen's state is now `DraftUiState`. It has a `draft` and `savedDraft`, `lineSwapped` and `savedLineSwapped`, `loading`, `errorText` and `errorMessage`, and it is reached through `viewModel.state`. The sidebar and header fields are not part of it. The submit action already compares and saves `draft` against `savedDraft`, and `lineSwapped` against `savedLineSwapped`. So the loader has to produce exactly those values, or the screen will show unsaved changes or submit an empty form. I am renaming the parameter to `resultId` because it is matched against ids, not used as free text.

Results belong to a board, so the fetch should use `boardId` from the current state instead of `draftId`. On success, I build the draft with `DraftViewModel.draftFromResult(item)`, which probably needs to be added or checked on the view model. I assign the same draft to both `draft` and `savedDraft` and copy `item.lineSwapped` into both swap fields. The loading flag and the errors are cleared in the same update. I am folding the two separate updates into one so the screen never sees a half-filled draft with `loading` still true. A missing item sets `noResults` and clears `errorMessage`. The `StringResource` casts go away, since `errorText` is already typed that way. The error branch destructures `ErrorMapper.map`'s pair directly.

The network and unauthorized branches keep their behaviour. Each clears `loading` and sets its message. Unauthorized still emits `DraftEvent.Unauthorized` after the state shows the error. The network branch leaves `errorMessage` as it was, as it does today. A thin `FetchDraftLambda` lets the screen's reload of the result being edited (`draftId`) reuse the same logic instead of duplicating it. Both classes take a nullable continuation argument to match the constructor shape of the other jobs, such as `BoardLoadJob`. They do not use it.

Other code has to move in step. The board loader and the submit action already read and write `DraftUiState` through `viewModel.state`. I still need to check every caller that constructs `SearchResultUpdater` with a query, or reads the removed sidebar and header fields, and update or drop it.

Tests should pin down the following. On success, `draft` equals `savedDraft`, both swap fields equal the result's value, `loading` is false, and both error fields are null. When the id is missing, `errorText` is `noResults`, `errorMessage` is null and the draft is untouched. The request uses the state's `boardId`. The error branch carries the mapper's message. Unauthorized sets the error before the event is emitted. Finally, after a successful load the screen reports no unsaved changes.